AuthActivity's presenter is declared for injection, but nothing fills it in when the screen starts. Anything in onCreate that touches the presenter fails or sees it unset. The auth screen should have its injected members ready before its onCreate body runs, like any injected Android entry point.

Right now BaseActivity only sets up the toolbar, blocking progress and error dialogs. Nothing asks the activity component to inject a subclass. AuthActivity declares an injected presenter, and ScreenInjector is meant to supply it, but injectAuthActivity is never called. The presenter stays unset whenever the activity is built, whether by Robolectric or by the real app. Injection has to happen once there is a context and before the subclass's onCreate body runs. That is why I register an addOnContextAvailableListener in the BaseActivity init block. Doing it inside onCreate would depend on each subclass calling super first.

In the listener I fetch the AppComponent from the InjectingApplication. I build an ActivityComponent from that component, a FragmentComponent and an ActivityModule for this activity, then call injectAuthActivity. For now only AuthActivity gets this, behind an is-check, so other screens are untouched. The application cast assumes the app implements InjectingApplication, which probably still needs checking in tests. A test should launch AuthActivity and assert that the presenter is set by the time onCreate has run.